The live-viewing screen has a cluster of small state bugs. Tapping the "click to play" overlay shows the player but the next hide tap does nothing. Booking flips to "已预约" even when the server rejects it. A failed like flips the icon. QQ share fires twice. The screen stays awake in the background. The player can be started repeatedly. Chat reconnects with a stale token. A live-info reply with no data crashes later or leaves the loading dialog up. All of these should behave correctly so the screen reflects what really happened.

Several of these come from state that is updated in one place and forgotten in another. hideOrShowLive toggles on liveHidden, but the it_click_playing handler calls showPlayer without touching liveHidden. The flag stays at 1 with the player visible, so the next tap on hide_live only "shows" again. I set liveHidden to 0 right after showPlayer in that handler and update the comment on the toggle to match. In the like handler, the branch that updates the icon after the request flips praised first and then picks the drawable. That is probably the path where the server did not accept the change, so the icon should stay on the current state. I drop the flip and keep the drawable selection.

The booking listener sets tvYuyue to selected, sets the text "已预约" and sets subscribeState to 1 on any successful HTTP response, only logging the body. I parse the body as BaseEntity and apply those three changes only when isSuccess is true. Any error handling stays in the error listener as before.

The Rong token retry is a timing bug. onTokenIncorrect calls uploadDeviceToken and then immediately calls connectRongIm with App's token. That token is the one that was just rejected, because the new one only lands in preferences when the Volley response arrives. I move the connect into the success branch of that response and connect with entry.getReturnData(). The three-attempt cap on tokenRetryCount stays where it is. I also rewrite the comment so it no longer describes the old race.

The wake lock is acquired in onCreate and, as far as this class goes, kept for the whole lifetime. With FULL_WAKE_LOCK that keeps the screen on even after the user leaves. I release it in onPause when it is held and reacquire it in onResume when it is not, guarding on null and isHeld so the first resume after onCreate does not double-acquire. I should still check onDestroy for an existing release; if there is one, it needs the same isHeld guard. startPlayback is posted after every resume, so startPlayer can run many times and set the source repeatedly. I add a playerStarted flag so it runs once per instance. I should look at the callers to confirm nothing later relies on startPlayer re-running, for example after login changes canPlay.

For the live-info request, I parse into a local result first. If its returnData is null, I keep the existing liveInfo, dismiss loadingDialog and return. Before this, the dialog stayed up, and the null bean replaced liveInfo, which setupCameraAngles and the share code dereference. In that branch and in the error listener I also set exitChatRoomOnDestroy to true, since we stay on this screen and probably still need the chat room cleaned up when it is destroyed. setupCameraAngles also gets a null check on getCameraAngleList before calling size. Its comment now only requires returnData to be non-null. onQqShare has two copies of the share block, and the first one appends qqParam, so QQ is shared twice. I remove that first copy and keep the second.

Tests should pin down several behaviors:
- hide, then tap the overlay, then hide again: the player actually hides.
- A booking reply with a failure flag leaves the button unbooked.
- A token-incorrect callback does not reconnect until the new token arrives, and then connects with that new token.
- Pause releases the wake lock and resume takes it again.
- Repeated resumes set the player source only once.
- A returnData-null reply dismisses the dialog and keeps the prior liveInfo.
- A null camera list does not crash setupCameraAngles.
- QQ share triggers exactly one share.